The Facebook sign-in screen and its tests talk to the FirebaseUI auth library through names that say nothing: a response class called `c_2`, a provider builder reached through `a_2.b_2.a_3`, and single-letter methods such as `a()` and `g()`. Reading or changing the sign-in flow means guessing what each call does. The code should use the library's readable public names for the sign-in response, the provider configuration and the sign-in intent builder. Sign-in behaviour must not change: the same providers, the same `user_friends` permission, Smart Lock off, and the same toasts for each error code.

In `FacebookSignInActivity`, `handleSignInResult` turns the result intent into a response with `c_2.a(data)`. It does this before it checks the result code, because the failure branch needs the error code, and the response is null when the user cancels. On failure it reads the code with `g()`. Code 10 shows the network-retry toast, code 20 shows the unknown-server toast, and any other code shows nothing. The sign-in intent is built through `a_2.a().c()` with a chain of overloaded `a(...)` calls. From the call sites alone I cannot tell which `a` sets the providers, which turns off Smart Lock and which builds the intent. The test builds its fake results with `c_2.resultIntent` and `c_2.errorIntent`.

The behaviour is fine; the names are the problem. I will move every call site to the library's descriptive API:
- `IdpResponse.fromResultIntent` and `getErrorCode` for the response.
- `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders`, `setIsSmartLockEnabled(false)` and `build()` for the intent.
- `AuthUI.IdpConfig.Builder` with `setPermissions` and `build()` for the providers.

The library already exposes these names, so this is the right fix. Wrapping the opaque calls in local helper methods would only hide the confusion one layer deeper.

The test helpers `resultIntent` and `errorIntent` have to exist on the renamed response class. Whatever fake or support code provides them probably needs the same rename, so I still need to check the other files that change alongside this one. The user and provider types `n` and `x` from `com.google.firebase.auth` stay as they are for now.

The test assertions do not change; only the class they call changes. They should still pin down these cases:
- A new user is synced, registered and lands on main.
- A refused write to `users` gives the form back with a toast.
- A user with an empty email gets the no-email message and no record under `users/uid-dan`.
- A cancel with a null intent gives the form back silently.
- Error codes 10 and 20 map to their two toasts.

The null-intent cancel case matters most here. It checks that the renamed parse method still returns null for a missing intent and that the null check still guards `getErrorCode`.